When the privacy config has no link text, building the retention dialog throws on the null link text and the dialog never appears, and the launch dialog has the same problem. Both dialogs should still show their content, just without a clickable link, so users can still accept or refuse.

In the retention dialog, the link text comes from the tip data, and content.indexOf(linkText) followed by linkText.length() throws when linkText is null. That aborts construction of the text before PrivacyUtil.validSpanIndex gets a chance to reject anything. The existing comment already relies on validSpanIndex rejecting a start of -1 when the text is absent. So the simplest fix is to treat a null link text the same way: set startPos and endPos to -1. Then the existing check skips the span and the rest of the content still renders. I'd rather do that than add a separate early-return branch, because it keeps one path for "no link". Empty link text is left alone here.

LaunchPrivacyDialog has the same pattern for both of its link texts, so it needs the same guard. A Robolectric test should build PrivacyData from JSON that has content and retentionContent but no link fields. It should show the launch dialog and assert that tv_content holds the plain content, then show the retention dialog and assert that it is showing.